A global bandwidth throttling rule saved with a limit in Gbit/s is currently granted only the Mbit/s amount. A 1 Gbit/s rule allocates one thousandth of its limit. Rules in Gbit/s should be honoured at their full value so jobs are not starved of bandwidth.

Today getBandwidthLimitInBytes multiplies limitNumber by 1_000_000L no matter what limitUnit says. The rule's unit is effectively ignored, so a limit of 1 with unit GBITPS comes out as 1_000_000 instead of 1_000_000_000. Despite its name, the value is in bit/s, the unit the allocator hands out in 1 Mbit/s chunks. I don't want to rename the method or change what it returns. The fix is to pick the multiplier from the unit: 1_000_000_000L for GBITPS and 1_000_000L otherwise. That keeps existing Mbit/s rules unchanged, and a null unit falls back to Mbit/s.

The limitNumber must still be non-null, because unboxing a null throws. With the long multiplier, the save limit of 1023998976 in Gbit/s gives about 1.02e18, which still fits in a long. The Javadoc needs updating to state the units and the null fallback. Callers of this method probably assume Mbit/s, so they still need a check. A test should save a 1 Gbit/s global rule, allocate against it, and assert that exactly 1_000_000_000 is granted. It should then deallocate and remove the rule.